The refresh hook getLatestDataFromServer uses a different parameter name in every list screen (i, order, currentPage, pageNumber, isDetail and others). Readers think the argument means a page, an order or a flag when it is the same load/view type everywhere. The parameter should carry one consistent, meaningful name across the base class and all overrides.

In OrderActivity, getLatestDataFromServer takes an int called i. If it is 2, the method changes it to 5 and then passes it to GetOrderList as the first argument. The page index there is a separate value: pageIndex is reset to 1 on every refresh. So i is a load or view type, not a page. The sibling screens show the same confusion. Lead and Contract call their parameter currentPage or pageNumber and pass it to their services alongside CRMConstant.LoadPage. Others call it order, cnt, isDetail or paramInt. The base FormListActivity names it AdvancedFilterOption.

I'll name it loadType everywhere: in the base declaration and in every override, including the ones that ignore it or return null. I'm only renaming, so no behaviour should change. The 2→5 mapping, the page reset and the server arguments stay exactly as they are. Refresh behaviour for each screen should therefore be identical before and after. No new test is needed beyond the code still compiling and any existing refresh tests passing.